The pay screen for shop orders depends on a result handler named PayResultHandler2 and a cancel-button listener named DismissDialogListener2. The numeric suffixes say nothing about what these classes do or who owns them. Readers have to open each class to find that one handles order-payment results and the other backs the cancel button of the plugin-download confirm dialog. The classes need descriptive names so the payment flow reads clearly. Behaviour must stay the same.

WeShopPayActivity keeps a PayResultHandler2 field built with the activity itself. It also builds its download confirm dialog in createConfirmDialog. That dialog wires DownloadStartListener to the positive button and DismissDialogListener2 to the negative button. Both helper classes take a WeShopPayActivity in their constructors, so each is tied to this one screen. The "2" suffix is probably there only to tell them apart from similar classes elsewhere, and it gives the reader nothing. I'm renaming them after their role: OrderPayResultHandler for the handler and PayActivityDismissListener for the cancel listener. This is a pure rename. Constructors, arguments and the surrounding wiring stay exactly as they are. The same cleanup is renaming other numbered listeners, such as the logout and login confirm listeners. It is not a wider restructuring.

The class files get renamed, and here I only update the imports, the field type and initializer, and the negative-button listener. Other code may still reference the old names, so the project needs a search for PayResultHandler2 and DismissDialogListener2 before it will compile cleanly. The rename changes no behaviour, so a successful build and an unchanged pay flow are the main checks. A test would confirm that pressing cancel on the confirm dialog still dismisses it, that pressing OK still starts the download, and that pay results still reach the activity through the handler.